In the child-care screen, the district response is held in variables named after a home-index object, even though it is a district list. The menu builder and the network callback use that misleading name. Two other screens have the same problem: the map screen and the early-education detail screen both hold their parsed shop or goods detail in something called `index`. Readers have to check the type to learn what each value is. The names should match the data they hold, and behaviour must stay exactly as it is today.

In ChildCareActivity, the network callback parses the response into a DistrictPOJO. If err is 0, it stores a refresh timestamp and caches the object under getCacheKey(). It then hands the object to initMenuList either way. initMenuList inserts a "附近" entry with id "-1" at index 0 of the response's own district list and builds the "district-name-id" group strings, giving only the first group mileage children. On a null or failed response it toasts an error instead. Both places name the value homeIndexPOJO, which describes a different kind of response and makes the caching and menu code harder to follow.

The cause is only naming, so the fix is a rename. In ChildCareActivity I rename the initMenuList parameter and the callback's local variable. In MapActivity the parsed ShopDetail becomes shop. In EarlyDetailsActivity both the GoodDetail field and the callback's local become goodDetail. I considered changing only the worst case, but the same `index` habit in the sibling screens would stay confusing, so I do all three together. I am not restructuring the code, for example by pulling the parse-and-cache step into a helper. That would mix a behaviour change into what should be a change a reader can check by eye.

Shadowing is the main thing to watch. In EarlyDetailsActivity the callback's local has the same name as the field. The assignment has to stay qualified as EarlyDetailsActivity.this.goodDetail, or the field is never set and submit keeps reloading. Unqualified uses inside the callback should still refer to the local, as they do today. The onClick check and Show call refer to the field. The comments there mention `index` by name, so they need updating too, or they will describe a variable that no longer exists. In ChildCareActivity I still need to check that nothing else in the class is already called districtPOJO, which a parameter or local would hide.

Every condition, call order and message stays the same. That includes the err == 0 checks, the null checks where they exist, the toast, hideWaitDialog before the err check, and the no-result text. I should also search the project for any reflective or string-based reference to the old field name in EarlyDetailsActivity. That is unlikely, but it would break silently.

A test should confirm there is no behaviour change. For the child-care menu, a successful district response is cached and timestamped and yields "附近" as the first group with distance children. A failed response leaves the cache alone and shows the message. For the detail screen, a submit before a successful load triggers a reload with go=true, and a submit after one opens the schedule with the stored detail.